The storage-permission callback in the Gallery220168 activity names its permissions array `listStringPermission`. The name matches nothing else and reads oddly next to the platform's own callback. It should be renamed to the conventional name so the handler is easier to read and maintain. Behaviour must not change.

The `onRequestPermissionsResult` override takes `requestCode`, an array of permission names, and `grantResults`. It switches on `requestCode`. For `REQUEST_STORAGE_PERMISSION` it handles the result itself. For any other code it passes all three arguments unchanged to `super.onRequestPermissionsResult`. The array parameter is called `listStringPermission`, which only restates its type and hides what it is. I'm renaming it to `permissions`, the name the framework signature and most examples use, so readers see the usual contract straight away.

A parameter rename doesn't affect overriding or callers, because Java matches overrides by type, not by name. Inside the method, the only use I need to update is the argument in the `super` call in the `default` branch. The `REQUEST_STORAGE_PERMISSION` branch still needs a look to confirm it doesn't read the array under its old name. There is no logic change, so there is no new behaviour to test. A compile plus a check that other request codes still reach `super` is enough.